The T8 thermostat parameter settings screen reads the antifreeze temperature and the fan close delay out of the background config array into locals named asInt and asInt2. Those names say nothing about what the values mean, so anyone reading or changing the display logic has to count array indices to work out which is which. The locals should carry names that match their meaning. Behaviour must not change: what each text view shows for any config array should stay exactly as it is.

In the setup of ActivityDeviceThermostatT8ParamSetting, bgConfig.path(4).asInt(0) is stored in asInt. It drives textAntifreezeTemp, which shows the close string when the value is below 5 and otherwise prints it with "%d ℃". bgConfig.path(7).asInt(0) is stored in asInt2. It drives textFanCloseDelay, which shows the close string for 0 or 1 and otherwise uses the text_second plural resource with the value as both the quantity and the argument. The comments already explain what each index holds, but the variable names carry none of that meaning. This matches the same cleanup in the related screens, where i2, o1/o2 and tmp1/tmp2 become row, timerOpen/timerClose and tens/units.

I'm renaming asInt to antifreeze and asInt2 to fanCloseDelay and touching nothing else. I'm not folding these reads into DeviceUtils.getIntegerAt like the neighbouring fields use, even though that would look more uniform. I haven't checked that it treats a missing index or a non-numeric node exactly as path(...).asInt(0) does, and this should be a pure rename.

The edge cases stay as they are. A short array still gives 0 from path(), so both fields show the close text. The antifreeze threshold stays at strictly less than 5, and the fan delay check stays at 0 or 1. Both locals are used only inside this method, so no other code needs to change. A test should pin down that antifreeze values 4 and 7 show the close text and "7 ℃", and that fan delays 0, 1 and 30 show close, close and the plural form for 30.